The activities still cast every findViewById result to its concrete view type, for example the SeekBar, HorizontalScrollView, GPUImageView and the banner ad container in the gallery screen. Because the lookup is now generic, those casts are redundant: they add noise and produce lint warnings. They should go, and the gallery and share screens should behave exactly as they do today.

In ActivityGallery's setup, seekBar, FilterView and mGPUImageView are fetched with explicit casts, and so is the local adContainer that later receives the Facebook AdView. ActivityShare does the same for its image and buttons, the native ad container, and the views found inside the inflated ad_units layout. With the generic findViewById, the return type is inferred from the assignment target, so each cast only repeats a type the compiler already knows. I am dropping the casts and leaving everything else as it is. I am not switching to view binding or another lookup scheme, because that would touch layouts and how the fields are declared, which is far beyond a cleanup.

A cast still matters wherever the target type can't be inferred. The inflater.inflate(...) call in ActivityShare returns a plain View, so the (LinearLayout) cast on adView has to stay. Lookups made on adView do not depend on adView's declared type, because View's findViewById is generic too. Every assignment target is already a concrete type, so inference holds. Apart from that, nothing should change at runtime: the same views are found and the same listeners are attached. The check is that the project compiles and that the gallery and share screens still open, with the banner and native ads attached.